GatewayObserver's onError logs transport errors through an unclear helper, c_2.a, instead of the project's standard logging library. The rest of the driver app is moving to Logger. This class should follow too, so that error output is consistent and readable.

Right now onError in GatewayObserver passes the throwable and its message to c_2.a, imported from e.g.a. Then it turns the error into a failure response with code "-100" and hands it to onFailure. The message falls back to e.toString() when getMessage() is null. The helper name says nothing about what it does or at what level. Sibling classes like ResultObserver, DriverDetailObserver and FenceManager are being moved off the same helper in the same pass. So I replace the call with Logger.e(e, e.getMessage()) and swap the import for com.orhanobut.logger.Logger. An error-level call fits here, since this is the transport-failure path.

The onFailure conversion stays exactly as it is, including the "-100" code and the toString fallback. Subclasses such as LocationUpdateCallback see no change. Logger.e gets a possibly null message, just as c_2.a did, and that probably needs a look. A test should check that onError still delivers a "-100" response with a non-null message.